The generated XmlBeans interfaces, TemplateRadioButtonType among them, look up their schema types by handle names that no longer match the compiled type system. Class initialisation of these interfaces therefore breaks, and with it every factory and parse method. The handles need to match the current type system so the bindings load again.

Today TemplateRadioButtonType resolves its static `type` field by calling `typeSystemForClassLoader` with the system name "s54AD8198EA26A706B5BC85EDCE024A28" and then `resolveHandle("templateradiobuttontype9d9atype")`. The compiled type system keeps that same system name, but every type has a new hash suffix in its handle. The old handle probably no longer exists, so the cast yields null or class initialisation fails. The fix is to point the handle at "templateradiobuttontypecb24type". I keep the system name, the class loader lookup and the cast exactly as they are. I do not change how types are looked up, because the generated interfaces all follow this pattern.

This is not a fix for this file alone. NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and NavigationDependentType all need their handles updated in the same pass. Other interfaces on this type system probably need it too and still need a look. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.